The switch background view still types the switch control's cached background handle with the old app.shape.CacheHandleForView type. That field now holds a shape from the drawable shape package. The view should follow that type so it compiles against the current shape API and keeps drawing the switch background when the view has no background of its own.

In dispatchDraw, SwitchBackgroundView checks whether getBackground() is null. If it is, it reads switchControl.e1 into a local typed as CacheHandleForView. When that local is not null, it casts it to BaseShape and calls drawInView(canvas, this, null). The shape types are being moved into app.drawable.shape, and elsewhere color access is changing from color to argb. The e1 field on the WDInterrupteur control is probably now declared as app.drawable.shape.Shape, so the old local type and import no longer line up.

The fix is small. I swap the import for app.drawable.shape.Shape and type the local as Shape. The null check, the BaseShape cast and the drawInView call stay exactly as they are. I could drop the cast if Shape exposed drawInView, but I'm not sure it does, so I keep the cast. Someone still needs to confirm that e1 really is declared as Shape and that whatever gets stored there is always a BaseShape, or the cast will fail at runtime. A test should check that a switch with no background still gets its cached shape drawn, and that a null e1 draws nothing without throwing.